The parameter names on the Google Pay `pay` override are misleading. They describe a different order, such as `cpinfo`, `NotifyUrl` and `cporderid`, than what callers actually pass. The final int is really the channel and ends up in `mchannelid`. The names should describe the real arguments and match the base `PlatformTmp.pay` signature, so integrators stop passing or reading the wrong values.

Right now `GooglePayMellerelImpl.pay` takes `(amount, productId, productName, cpinfo, areaCpId, extraToken, NotifyUrl, payExtra, cporderid)`. Its first statements turn `cporderid` into `mchannelid` and store `productName` and `payExtra`. So the trailing int is clearly a channel, not an order id, and the name invites misuse. The base `PlatformTmp.pay` uses yet another naming scheme (`cost_rmb`, `str_order`, and so on), so the two declarations of the same method don't even agree with each other. I'm giving both one vocabulary: `productId, productName, productDesc, pointRate, pointName, orderTitle, payExtra, channel`. That matches what the arguments carry.

Java parameter names don't affect overriding or call sites, so behaviour should not change. The types and positions stay exactly as they are. What must change is every use of the old name. Besides the `mchannelid` assignment, `cporderid` is also passed into the `DelayedOrderTask` construction, and that reference has to become `channel`. The compiler will flag any reference I miss. Other subclasses of `PlatformTmp` probably deserve a look for the same naming drift. A test only needs to pin that the last int argument ends up as `mchannelid` in string form and reaches `DelayedOrderTask` unchanged.